The gallery preview screen calls a method named `z` on the support action bar to set its title. That name is unclear and does not read as the public `ActionBar` API. The album title and the "Gallery" title should be set through the standard, readable title call, so the code is clear and keeps building against the support library.

In Activity_GalleryPreview, the title is set in two places through `getSupportActionBar().z(...)`. The first is when an album is selected, where it is set to `album.getName()`. The second is on back navigation in `MODE_PHOTOS`, where it is set to `Utils.getMobileText("Gallery")`. Both calls already check that `getSupportActionBar()` is not null. The single-letter method is unclear, and readers cannot tell that it sets the title. The same kind of cryptic call is being replaced with named API elsewhere: dialog builders get `setTitle` and `setPositiveButton`, the biometric prompt builder gets `setTitle`, and `SchooxActivity` uses `actionBar.setTitle` directly.

I'll call `setTitle` with the same string arguments and keep the null guards and the surrounding logic as they are. Nothing else on this screen needs to change. A check should confirm two things: selecting an album shows its name in the action bar, and going back from photos shows the translated "Gallery" text.